The rent-house type dropdown colours its button with a bare integer resource ID (2131099705). A build that renumbers resources will then show the wrong colour or crash. Sibling screens have the same habit. The listener should refer to the selected-text colour by its named resource so it survives resource changes.

When a rent type is picked, the item-click handler sets activity.rentType from the item's value. An empty value means no filter, and a non-numeric one makes Integer.parseInt throw. It then tints btnTypeView with getColor(2131099705) and calls buildSearchParams. The literal works only while the generated R numbering stays the same. Any added or reordered resource can silently point it at another colour. I'll use R.color.text_selected instead, which needs an import of com.jaldetra.byjz.R in this file. That name probably matches the colour other "selected" dropdown buttons use, so it is worth checking against the colour resources. Writing the hex value inline would lose theming, so the named reference is the right fix.

The same pass has to cover the other hardcoded IDs elsewhere: the NewHouseListActivity layouts and menu id, the HomeFragment bindings, and the SecondHouseDetailActivity bindings. Each one needs its name verified against its resource file. I'm leaving behaviour alone, including the parse path. A test should check that selecting a type sets rentType, tints the button with text_selected, and rebuilds the search params including rentType.